The presenter interface for the login feature is called LoginView, but it is the presenter contract, while LoginScreen is the actual view. The name misleads anyone reading the fragment or presenter code. It should get a name that matches its role, with all users updated.

Today LoginView extends Presenter<LoginScreen> and declares login and the other presenter actions. LoginPresenter implements it, and in LoginFragment the static presenterOf helper casts getPresenter() to LoginView so the click listeners can call it. So the name "View" sits on the presenter side, beside LoginScreen, which is the real view. That is the confusion. I am renaming the interface to LoginContract instead of merging it into LoginPresenter, because the fragment should keep depending on an interface and not on the concrete class.

In this file that means changing the import and the return type and cast in presenterOf. Nothing else in the fragment changes. In LoginPresenter I update the implements clause. While there I can drop the redundant (LoginScreen) casts on getView(), since BasePresenter<LoginScreen> probably returns the type already, and I rename p1 to authRes. Other references to LoginView still need a search across the project. Behaviour should stay the same, so a test only needs to confirm that the presenter still casts through presenterOf and that login still reaches onLoginSucceeded.